When the update download is answered with an error instead of the package, for example a server error that returns an HTML error page, the update check should not treat that page as the new app. The user should see the usual "update failed" message and no installer should open. Today this case is not covered, so a broken server could hand a web page to the installer or fail without telling the user.

The update test in the settings flow already covers an accepted offer when the download cannot connect at all. In that case it expects no started activity and an empty downloads folder. What it does not cover is a server that is reachable but answers the download with an error status and an HTML body. The download code probably only checks that bytes arrive. In that case it would write the error page to disk and hand it to the installer intent. The fix belongs in the download path: check the response status, and treat anything other than success as a failure. That failure should reach the same update_failed toast as a connection failure, and any partial file should be removed.

In the test, after the no-server step, I start a plain HttpServer on the loopback address at HttpApiServer.PORT. It answers every path with a 500 and a small HTML page, built with HttpApiServer.respond. I reset ShadowToast, accept the offer again, and wait until either a toast or a started activity appears, so the test cannot hang and cannot pass too early. The server is stopped in a finally block so the port is free for the following steps. The test then asserts that the toast text equals update_failed and that no activity was started. The removed-storage step continues after this.